The device connection code misbehaves in several edge cases. Under a German or French locale the tune-voltage limit goes out with a comma as the decimal separator. The bulk memory read can interleave with other callers on the shared connection. A missing reply while waiting for a 20G measurement is not treated as a failure. The variable-length part of a 20G header is never actually read. A failed APSIN setup leaves the link half-open. Merging with the device calibration table can clash with the connection lock. All of these should fail cleanly or behave the same on every machine.

Today `sendQuery` trims the response only when it is non-null, so callers get either a string or null. Most callers pass the result straight into parsers such as `Helper.parseBoolean`. Some also check emptiness. I want the normal path to return an empty string instead of null. That gives callers a single "nothing came back" value. Other early-exit paths in `sendQuery` may still return null, and I haven't checked them yet. So new checks should test for both null and empty.

That matters in the 20G wait loop. It polls `Query.WAIT_FOR_MEASUREMENT` and feeds the reply to `parseBoolean` with a default of false. A dead or silent device therefore looks like "not finished yet", and the loop keeps spinning until some other stop condition ends it. When the reply is null or empty I will bail out through the existing `failReadMemAll20G()`. That keeps the cleanup in one place instead of copying it.

`readMemAll` currently uses `conn` directly. It changes the timeout, flushes buffers, sends `MEM_FREQ_NOISE` and reads the response without taking the connection lock. Another thread could query in the middle of that sequence and corrupt the stream or the timeout. I will wrap the whole body in `waitForConnection("readMemAll")` with `freeConnection` in a finally block, matching the pattern in `sendCalibrationTable`. The early `return null` paths and any exception will then still release the lock. Because the method now holds the lock, the inner `sendCommand` must not try to take it again. I will use the overload with the trailing false flag, which I believe skips acquisition. I need to confirm that is what the flag means.

In the 20G header parsing, `headerLength` is decoded from the first bytes. The code then reads `part0Layers` and the part sizes from `header` as it stands. `nParts` is clamped by both `headerLength` and `header.length`, which hides the fact that the variable part is never read from the wire. I will read `headerLength` more bytes with the existing timeout. If that read returns null or fewer bytes than asked, I will clear `measurementStatus`, call `performRequestedDisconnect()` and return null. The stream is out of sync at that point, so continuing would misread all later data. On success I concatenate the two pieces so the offsets used later still line up. I should double-check whether `headerLength` counts the bytes already read. If it does, reading that many extra bytes would over-read.

The smaller fixes follow. In `setAPSIN`, an IOException currently just logs and returns false, which can leave a half-open socket. Calling `closeAPSIN()` in the catch resets that state. `String.format("%.1f", ...)` for `VTUNE_MAX` uses the default locale, so some systems send "3,5". `Locale.ROOT` makes it "3.5" everywhere, and that needs the `java.util.Locale` import. In `sendCalibrationTable`, `getCalibrationTable(true)` runs while the lock is already held. If it takes the lock itself, that probably blocks or fails. Fetching the device table before `waitForConnection` avoids the nesting. It costs one read even if a later check returns early, which I accept.

Tests should check that the tune command string uses a dot under a German default locale. They should check that a null or empty wait reply ends the 20G read through the failure path. A short header read should return null and mark the measurement as failed. `readMemAll` should always release the connection, including on early return. A merged calibration send should complete without hanging.